The AnswerPagerActivityTest casts the red-packets dialog button to Button before passing it to the click helper, and imports Button only for that cast. The cast is unneeded noise and probably draws a redundant-cast warning. The test should read cleanly with identical behaviour.

In the red-packets test, the view found under R.id.dialog_answer_red_packets_btn is cast to Button and handed to click. The only reason the Button import exists is that cast. Since findViewById is probably generic or returns a View that the click helper accepts directly, the cast does no work. I want to drop it and the import rather than, say, keeping a typed local variable, because nothing in the test needs Button-specific methods.

I still need to check the signature of click in WithServer or its helpers. If it takes a View, or if findViewById infers the type, this compiles unchanged. If click is overloaded with a Button-specific version, dropping the cast could switch which overload runs, so I'll confirm that. The assertions after the click, isFinishing and finish.got equal to 1, stay as they are and keep confirming the same behaviour.